Tapping an item on the exit screen calls onItemClicked on ExitActivity. The activity's callback for these taps goes by a different name, onItemSelected. Both tap paths, the locked (unlock view visible) path and the normal path, should reach that callback so that exit-screen selections keep working.

ExitClickListener handles taps in two places, and both cast adapter.listener to ExitActivity and call onItemClicked with the VideoItem, the holder and the adapter's context. The first call sits in the branch where holder.unlockView is visible (visibility 0). The second sits in the branch that checks the adapter, currentItem and holder for null. The activity's handler is probably now named onItemSelected, with the same three arguments. If so, these calls no longer line up with it. Other listeners in the project are being moved to new listener method names in the same way.

The smallest fix is to keep the arguments and the cast, and only change which method both sites call. The unlock-visible check, the early returns and the progressMap path stay as they are. I should grep for other callers of onItemClicked on ExitActivity. A test should tap in both the locked and unlocked states and check that onItemSelected receives the item, holder and context.